The message handler in AttentionOnRepresentationController switches on bare numbers (64, 65, 67), which makes it hard to read and easy to break. The values should be referenced by meaningful names, the same way the other controllers that handle these messages are being updated, so the code stays consistent and maintainable.

Right now the handler in AttentionOnRepresentationController treats what values 64, 65 and 67 as one group. When one of them arrives it reloads the list, but not while the search panel is open, because then the list holds search results. Nothing in the file says what these numbers mean. Other controllers take the same messages (OneMarkRepresentationController, ElementMarksRepresentationController, WebAppUrlController, OneElementRepresentationController), and they are switching to the named constants on RVSHandler: RM_MARKS_CHANGED, RM_REMINDERS_CHANGED and RM_FLAGS_CHANGED. This file should match them.

To do that I import RVSHandler and put the three constants in place of the literals. I leave the case body as it is, including the check that skips the reload while the search panel is open. These are switch labels, so the constants have to be compile-time constants that hold exactly 64, 65 and 67. The code only keeps behaving the same if that is true, so I should confirm it in RVSHandler. The other message handlers in this file probably still use bare numbers and need a look.